The image picker screen calls its libraries through short, unclear names: single-letter methods on a permission helper, a one-letter toast call, bare classes for the image loader and size conversion, and callback methods called `a`. No one can tell what the screen does without tracing each name. I want it written against the real, readable library and project APIs, with the behaviour kept exactly as it is: the nine-image cap, the empty-URI filter, the grid spacing, the popup height and the pause-while-scrolling rule. Its entry-point name should also match the settings screen's, so callers use one convention.

Today the picker works, but most of what it touches has an unclear name. The `requestManager` has type `f_2` and is built with `b.b.a.b_2.u(this)`. While scrolling it is driven through `t()` and `u()`. Sizes come from `h_2.a(105f)` and `h_2.a(70f)`. Toasts go through `ToastUtils.r`. The permission request is `PermissionFragment.h.a(this).f(...)`, with an anonymous `b.f.a.a.b_2` whose only method is `a(grant, denied)`. The comments have copied these names too, so they explain nothing. The fix is to name each call for what it does. The manager is a Glide `RequestManager` from `Glide.with(this)`, driven by `pauseRequests()` and `resumeRequests()`. Sizes use `SizeUtils.dp2px`, and toasts use `ToastUtils.showShort`. The permission request becomes `getOrCreate(...).setPendingRequest(...)` with a `PermissionCallback` whose method is `onPermissionResult`. I also update the comments that mention the old names.

Other accesses change shape, not just name. `StatusBarUtils.instance` and `AppUtils.instance` become direct calls on the object, the way the settings and stitch screens now call them. The entity types now come from `pick.directory` and expose Java-style accessors. So `item.checked` becomes `isChecked()`/`setChecked(...)`, `uri` becomes `getUri()`, and `name`/`images` become `getName()`/`getImages()`. On the `ListPopupWindow`, `dropDownGravity` and `onItemClickListener` become explicit setter calls. Those two probably have setters without matching getters, so Kotlin property syntax cannot be relied on for them.

The confirm button now builds its result with `arrayListOf` instead of `mutableListOf`. The stitch screen's `start` takes an `ArrayList<String>`, so the result has to be a real `ArrayList` to pass through cleanly, and probably also to go into an intent as a string array-list extra. I rename the companion `start` to `launch`, in line with `SettingsActivity`. Every caller of the old name has to move with it, and I still need to check where the picker is opened from. `LargePictureStitchActivity` keeps `start`, so I leave the calls that hand results to the stitch screens as they are.

I considered keeping the old names behind wrappers or typealiases to shrink the change. That would leave the unreadable layer in place, which defeats the point. The other screens are already moving to the real APIs, so this screen should call them directly.

Behaviour must not move, and a few details are easy to break while rewriting. In the click handler, the nine-image cap checks `size >= 9 && !item.isChecked()`, so unchecking at nine still works. The checkbox click copies the box's new state and does not flip the model again. Confirm drops entries whose URI string is empty and does nothing when the type is not recognised. The permission callback decides only on the read permission. The refreshed directory list still has to be updated in place, because `directoryAdapter` shares that instance. The scroll listener pauses only when the absolute `dy` exceeds 30 and resumes otherwise, as well as on idle.

Tests should pin down the grid offset math: with a width of 1080 and `dp2px(105f)` returning 315, the gap is 22 on each side of a cell. They should also cover the popup height of seven times `dp2px(70f)`. Other cases: a tenth selection is refused with the toast while unchecking at nine succeeds; empty-URI entries are left out of the confirmed list; the result handed on is an `ArrayList`; a null context passed to `launch` starts nothing.